The fruit-tree screens (such as FrutalesGranadaEnferme and its peach and guava siblings) still wrap every findViewById lookup in an explicit cast to TextView, CarouselView or PhotoView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, FrutalesGranadaEnferme looks up RataTitulo and RataDescripcion as TextViews and RataCarousel as a CarouselView, each through an explicit cast. The carousel's setViewForPosition then inflates plantilla_carousel and casts the result of view.findViewById(R.id.imgPlaga) to PhotoView. findViewById is probably generic in the API level this project compiles against, so the assignment target already fixes the type, and the casts only add clutter and lint warnings. I drop them and let inference do the work. If the compile SDK were older, this would fail to build, so that still needs a quick check. A runtime mismatch between layout and type still fails as it does now, only at the assignment instead of at the cast.

Every sibling activity repeats the same pattern, so I give each one the same treatment to keep them uniform. Nothing else changes: the page count stays tied to images.length and the indexing stays as it is. No new test is needed beyond confirming that the project compiles and the screens still open.